DiskCache does not line up with how its base class CacheEntry declares the metadata and buffered-source accessors, so its overrides do not match and the class probably fails to build. DiskCache should satisfy that contract without changing behaviour: reads stay synchronized, fail after close, and fail when there is no cache.

Today DiskCache overrides `metadata` and `bufferedSource` as Kotlin properties with custom getters. The metadata getter returns the `callback`. The buffered-source getter is marked `@Synchronized`, throws IllegalStateException("closed") once `closed` is set, and otherwise returns `cache!!`, so a null cache also throws. The fix is probably needed because CacheEntry declares these as methods named `getMetadata()` and `getBufferedSource()`, for example as a Java-style abstract class. I have not confirmed that, and I should check the base class before editing. If it holds, a property override has nothing to match.

I will turn both accessors into `override fun` members with the same return types. `@Synchronized` goes on the function itself, so it still takes the instance monitor that the comment says close also uses. The doc comment moves up onto the function. The bodies stay identical, so the closed check and the null assertion behave as before.

Tests should pin down three things. `getMetadata()` returns the callback passed in. `getBufferedSource()` returns the cache while open and throws after close. A null cache makes it throw.